The order-confirmation footer binding does not build against the Android data binding library the app uses. It extends a base class with an unclear one-letter name and calls base methods by similarly unclear names. It also lacks the variable-setting, field-change and invalidate-all hooks that a binding class must provide. The footer should compile against the library's public API and behave like any other generated binding. Callers should be able to set the order info and handler generically, and force a full rebind. The other shopcart binding classes need the same treatment so the module builds.

Right now the footer binding extends android.databinding.s and keeps its included-layouts table as android.databinding.ab. Its constructor and static bind take an android.databinding.e component. It calls a(...) to map the 18 view slots and a(root) to tag the root. It calls d() to request a rebind and a(17) or a(5) to announce a property change, and it overrides c() and b(). Text is set through android.databinding.a.a_2.a. It is unclear what these short names refer to, and they do not line up with the public data binding API. Judging by call shape and position, a(bindingComponent, root, 18, ...) is mapBindings and a(root) is setRootTag. d() is requestRebind, a(int) is notifyPropertyChanged, c() is hasPendingBindings, b() is executeBindings, and the text helper is TextViewBindingAdapter.setText.

The root cause is that the class is written against names the library does not expose. So I map each one onto its real counterpart: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the named methods above. The overloaded a(...) needs care because one short name covers three different calls, mapBindings, setRootTag and notifyPropertyChanged. I tell them apart by their arguments, not by name. The bind logic itself stays untouched: the dirty-flag layout (0x1 handler, 0x2 orderConfirmInfo, 0x4 invalidate all), the view tag check against "layout/shopcart_orderconfirm_footer_list_0", and the visibility and text assignments under the 0x6 mask.

Renaming alone is not enough. ViewDataBinding declares setVariable, onFieldChange and invalidateAll as abstract, and the class has none of them. setVariable should route variable id 17 to setOrderConfirmInfo and id 5 to setHandler. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so generic callers know the variable is not supported. onFieldChange returns false, because neither variable is observed as a field; the constructor passes 0 local field ids to super. invalidateAll resets mDirtyFlags to 0x4 and requests a rebind, mirroring what the constructor does.

I could wrap the base class in an adapter that forwards the short names. That would keep two vocabularies alive and still leave the abstract methods unimplemented. Matching the library directly is simpler and makes the class look like every other binding in the project. The setter-level super.requestRebind() calls stay, since the other bindings use the same pattern.

The sibling bindings need the identical treatment or the module still fails. That covers the order-confirm header (same variable ids 17 and 5), the product item (id 19, flags 0x1 and 0x2), and the confirm-order screen. The confirm-order screen also builds its IncludedLayouts with an include for include_titlebar, so its table setup call has to become setIncludes. Further bindings probably share the same problem and still need a look. Wherever a handwritten override still uses the one-letter name, it will stop compiling once the base class changes, so anything subclassing or calling these bindings needs checking too.

A test should inflate the footer layout, bind it, and check four things. setVariable(17, model) and setVariable(5, handler) return true and fill the TextViews after executePendingBindings. An unknown id returns false and leaves the binding clean. After invalidateAll, hasPendingBindings reports true. A wrong root tag should still throw the "view tag isn't correct" RuntimeException.